The static entry points that GameEngine exposes for audio focus and full-screen ad events are named `begin`, `end` and `setValue`. Those names say nothing about their purpose, so callers are hard to read and easy to misuse. They should get names that describe the event each one handles.

In GameEngine, `begin()` sets `audioFocus` to true and auto-resumes `soundPool` if it exists. `end()` clears `audioFocus` and auto-pauses the pool. `setValue(int state)` handles full-screen ad events: its javadoc says 1 means an ad is shown, 2 means it is closed, and a value of 1 sets `adShowing` and acts on `engine` when present. The behaviour is fine, but the generic names hide what each method is for. I'm renaming them to `onAudioFocusGained`, `onAudioFocusLost` and `setAdState`, and leaving the bodies and javadoc alone.

The alternative of keeping the old names as deprecated forwarders adds clutter for no real benefit. These are probably called only from inside the project, likely from the activity's audio focus listener and the ad callbacks. So I'll find every caller of the three methods and update it in the same change. Reflection or native code that looks them up by string would not fail at compile time, so that needs a search too. Behaviour doesn't change, so a build that compiles, plus a quick check that sound pauses and resumes on focus changes and that the game stops while an ad shows, is enough.